In the login screen, the helper that hides the box image whenever the soft keyboard opens is named as if it controlled a progress indicator. The name misleads readers into thinking it concerns loading state. It should be renamed so it plainly reflects keyboard visibility, with no change in behaviour.

Right now `setProgressVisible(boolean visible)` only sets `binding.imgBox` to GONE when `visible` is true and to VISIBLE otherwise. Its comment says the box is hidden while progress shows. Its only caller is the lambda passed to `KeyboardVisibilityEvent.setEventListener`, which is installed on KITKAT and above inside a try/catch that records failures to Crashlytics. So `visible` actually means that the keyboard is showing, not that progress is showing. Someone reading the name could wire it to a loading state, or go looking for a progress view that doesn't exist.

I'll rename it to `onKeyboardVisibilityChanged`, a callback-style name that fits its use as the listener target. I'll update the listener call and the comment with it. The inverted logic stays exactly as it is. Before I finish I'll search the project for any remaining callers of the old name. A test could check that showing the keyboard hides `imgBox` and hiding the keyboard shows it again.